The need form breaks after the system recreates its screen, for example after rotation or after the process is restored. It forgets whether it is in edit mode, so behaviour that depends on the mode is lost. Loading results that arrive once the form is gone can also crash it. The form should keep its mode across recreation and never crash from late results.

NeedFrag keeps its mode only in the `type` field, which is set by the `NeedFrag(int)` constructor. On recreation the framework builds the fragment through the no-arg constructor and restores its arguments but not its fields. `type` therefore falls back to its default, and the edit-mode branches, such as the city-list request when `type == 2`, stop running. I'll have the typed constructor put `type` into an arguments Bundle and read it back in onAttach, which runs before initView sends its first requests. I'll add nothing to saved instance state, because arguments already survive recreation. That callback also calls getString from a network result. If the fragment has been detached by then, getString throws. So the city request also needs an isAdded() check.

Callers must stop replacing the arguments, or `type` is lost. MyNeedEditActivity has to add "data" to the existing Bundle and reuse the restored fragment. MainActivity has to merge its args into the fragment's own. Any place that creates NeedFrag without the typed constructor would make getArguments() null in onAttach, and that still needs a look. A test should recreate the edit screen and check that `type` stays 2, that the city list loads, and that nothing crashes.